The SDK starts a background job to record the install referrer, but nothing actually reads the Play Store's install referrer or stores it. The referrer string should be fetched once and kept in the SDK's own preferences, together with a marker that it has been recorded. That way attribution data survives restarts and the SDK does not ask again needlessly.

Today `launchRecording` launches `recordAsync(context)` on the SDK scope with an exception handler, but the recording body itself is missing. I want it to open an `InstallReferrerClient` and read `installReferrer`. It should then write the value under "installReferrer" and set "installReferrerRecorded" to true in the prefs from `PrefsProvider.get`. The public checks, such as `isReferrerRecorded`, probably read that flag, but I still need to look at them. The client API is callback-based, so I'll bridge `startConnection` with `suspendCancellableCoroutine`. Setup-finished resumes with its response code. A disconnect resumes with SERVICE_DISCONNECTED. Each resume is guarded by `isActive` so a late second callback can't resume twice.

Any code other than OK fails a `check`. The resulting exception goes to the existing exception handler, and the flag stays unset so a later attempt can retry. The `finally` always calls `endConnection`, including on cancellation or failure, so the service binding is never left open. I'm using `apply()` rather than `commit()` since this runs in the background and nothing needs the synchronous result.

A test should stub the Play Store with a referrer and initialise the SDK. It should assert the flag ends up true and the stored string matches. After the prefs are cleared, a new record must happen and a repeat call must be refused.